When MyGroupPresenter loads the group's members, it fires all the user-info lookups at once, even though the code plainly means to space them about 100 ms apart. The requests should go out one at a time with that gap between them, so the backend is not hit with a burst.

Right now, for each id in the list, the inner function calls Flowable.timer(100, TimeUnit.MILLISECONDS).subscribe() and then returns ApiProxy.getUserInfoById(s) at once. That timer subscription is fire-and-forget: nothing waits on it, so it delays nothing. And because the outer operator is flatMap, every per-id publisher is subscribed eagerly. All lookups therefore start together, and results come back in whatever order they finish.

I'll make the timer part of the returned chain by mapping it into the getUserInfoById call, and switch the outer flatMap to concatMap. Then each id waits its 100 ms, runs its lookup, and only after that does the next id start. Moving only the timer into the chain while keeping flatMap would still run everything at once, just shifted by 100 ms, so the switch to concatMap is what gives real spacing. As a side effect, results now arrive in the same order as the input ids, which is probably nicer for the list. The cost is that the total load time grows with the number of ids. If one lookup errors, the rest of the sequence stops, much as it does now. A test with a test scheduler should check that lookups start one after another, about 100 ms apart, and that output order matches input order.